The GraphQL enum response adapters in the network type adapter package, ExpertMedicalOpinionCaseFlags among them, are not wired to the Apollo API. They read the enum string through an unrelated helper in the Google Play Services internal package and write through an opaque `k` call on the writer. The adapters should read and write enum values through the Apollo JSON reader and writer, so serialization is clear and dependable.

Right now `ExpertMedicalOpinionCaseFlags_ResponseAdapter` implements `a_2`, which comes from an import in `e2`. The reader and writer types are `d` and `e` from `i2`. In `fromJson` the raw value comes from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is a Play Services internal helper that seems to take a name string with each argument, and it is unclear what it actually does to produce the string. `toJson` calls `writer.k`. None of this says "Apollo adapter", and the read path depends on a library that has nothing to do with GraphQL.

I'll point the imports at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll keep the existing short aliases so the signatures and the `safeValueOf` and `rawValue` logic stay as they are. Reading becomes `reader.nextString()!!` and writing becomes `writer.value(value.rawValue)`. The `!!` means a JSON null at this position throws instead of reaching `safeValueOf`. That fits a non-null enum field, and nullable wrapping probably happens elsewhere. The same edit goes into every sibling adapter: DurationUnit, DocumentType, CallMedium, AssetSpec, and the rest. A test should round-trip a known constant through `toJson` and `fromJson`, and should check that an unknown string still goes through `safeValueOf`.